Every Robolectric UI test, from the home revenue chart to settings, invoices and customers, runs on the stock Robolectric runner. Each test class sets up its environment separately. All of these suites should run on one shared, app-specific runner so the setup is common and consistent across tests.

Right now UsageHomeTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other UI suites, is annotated with @RunWith(RobolectricTestRunner.class). Each class also repeats @GraphicsMode(NATIVE) and the same @Config qualifiers "w360dp-h640dp-xhdpi". Any setup that has to be the same for every test has no single place to live. I want a shared runner, AppTestRunner in id.elrefen.pgn.mobile, that extends Robolectric's runner. Every suite then points at it. I am keeping the per-class @GraphicsMode and @Config annotations so that behaviour stays the same for now.

The work is mechanical but it touches every Robolectric test. For each class I swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith. StartTest probably already sits in the runner's package, so it only needs the old import dropped and no new one added. I still need to check that no suite is missed. The check afterwards is that every suite, including the launcher start path through BootstrapApplication, still passes under the new runner.